In the access policy group dialog, a rule that has no location or no time set, and is not flagged as any-location or any-time, causes a NullPointerException. This happens when the dialog builds its change-detection string for the rule list. The rules table has the same crash when it renders such a row. Incomplete rules like this should be handled quietly, so that editing and saving policies keeps working instead of failing.

When APGDialog builds the string it uses to detect changes, it takes each rule's sequence number and client state. For location, it then calls toDebugString on APolicyRuleMapObject.getLocationAttribute(apr) whenever getIsAnyLocation is false, and it does the same for time with getTimeAttribute. A rule that is not flagged as any but has no location or time attribute is a partially filled-in row, so that call dereferences null. I'll store the location and time in locals (which needs the Location and IdmTime imports). For each one the order becomes: "ANY_LOCATION"/"ANY_TIME" if the flag is set, an empty string if the attribute is null, and otherwise the debug string. An empty string is enough here, because the value only feeds a comparison string and a missing value has nothing to contribute.

APolicyRulesModel has the same pattern. It calls l.getName() and t.getName() when the attribute is null and the any flag is false, so those cells should show null in that case. Its validity loop currently stops before the last row (getRowCount()-1). It should check every row now that incomplete rows render without crashing. Tests should cover a rule with a null location and time and both flags false. They should check that the dialog string builds without throwing, that the table cells come out null, and that an invalid last row makes validation fail.